The app's video player fragment, TortevoVideoPlayerFragment, is not registered with the app-level Dagger binding module, so its dependencies cannot be injected. Screens that embed the player, such as the virtual classes video details, need it to get its dependencies. Please fix it.

TortevoBindingModule declares a @ContributesAndroidInjector method, each @ScreenScope, for every one of the app's own screens, service and widgets. TrainAwayWebViewFragment is the last of them. TortevoVideoPlayerFragment from com.tortevo.mobile.core.video has no such entry. Dagger-Android therefore has no subcomponent factory for it, and injecting it probably fails at runtime because no injector is bound for the class. The virtual classes tests already look up this fragment to reach its PlayerView, so it needs to be injectable from the app graph.

I follow the existing pattern and add a @ScreenScope contributor that passes TortevoVideoPlayerModule as its module. That way the player's own bindings live in the fragment's subcomponent rather than being spread across the app graph. Whether TortevoVideoPlayerModule provides everything the fragment needs at that scope still needs a look. A test should open a screen that embeds the player and check that the fragment is created and injected without crashing.